When the app routes to the Register screen, it is supposed to hand off to the complete-user-data screen. Today the navigation call fires directly inside composition, so it can run repeatedly on recomposition, and it leaves Register sitting in the back stack. The complete-user-data screen should take Register's place and navigate exactly once.

In MainActivityContent, the Register branch of the child-stack content renders no UI. Its body calls screensNavigator.c with CompleteUSerData(signInParam = null) straight from the composable. The name `c` is unclear, but it appears to be a push-style operation. Navigation done as a side effect in the middle of composition breaks Compose rules. Any recomposition of that branch before the stack updates could fire it again and stack up duplicate entries. Even when it fires once, Register stays under CompleteUSerData, so pressing back returns to an empty Register entry. That entry would then navigate forward again.

I plan to move the call into LaunchedEffect(Unit) so it runs once per entry into composition. I will also use replaceCurrent instead of the push-style call, so CompleteUSerData replaces Register. That makes the back stack behave as if Register redirected. replaceAll is already imported, but it would wipe earlier screens that back navigation should still reach. The only other edits are the two imports. A test should check that routing to Register leaves a stack whose top is CompleteUSerData, with no Register entry and no duplicates. It should also check that back goes to whatever came before Register.